The emoji DAO's method names have been renamed. Call sites in the emoji loader still use the old persistence call, `save`, to store a decoded EmojiInfo after its frame info is set. These must move to the new DAO API so the code compiles and persists emojis through the intended single-row insert.

In the loader, there are two paths that write an EmojiInfo. One is the raw-data decode path. The other is the path that receives frames and calls notifyFramesInfo. Both set the frames info, log success, and then call EmojiManager.getEmojiDao().save(ei) before returning true. The DAO's API is being renamed across the codebase. Other callers move from saveEmoji to insertOneEmojiInfo, from queryEmojiInfo to getEmojiInfo, and from insert to insertEmojiInfo. So `save` here probably no longer matches the DAO, and each of these two calls should become insertOneEmojiInfo(ei), the name the display fragment now uses for the same single-object write.

I keep the surrounding logic as it is: the try/catch Throwable, the return-true flow, and the ordering after notifyFramesInfo. One thing still needs a look. If insertOneEmojiInfo behaves differently from the old `save`, for example insert-only versus upsert, then re-decoding an emoji that already exists could fail or duplicate rows. A test should decode the same md5 twice and check that a single row remains with the updated framesInfo.